The native feed ad from this provider does not work properly. The ad is only tied to its views after the user has already tapped, so the first tap does not register as an ad click. Exposure reports the slot id without our ad prefix, never sends the impression tracking URLs, and can fire more than once. The splash close can also be reported again on a later resume after it was already delivered. I want one click callback per real click, one exposure per ad with impression tracking sent, and exactly one splash-close notification, so that reporting and page navigation stay correct.

Today the native path builds a clickViews list with nativeLayout and the click button. It then sets an OnClickListener on each of the two views, and inside each listener it calls adData.bindAdToView with that list and a RecylcerAdInteractionListener. So the SDK only learns which views are clickable once the user has tapped one of them. That first tap is eaten by our own listener, and each later tap binds the ad again. The callback that submits the click tracking and calls onNativeClicked can only fire after the ad has been bound, and probably gets registered many times.

The fix I want is to call bindAdToView once, right after the views are filled and the touch listeners are set, and before nativeLayout is wrapped and handed to the caller. Both views stay in clickViews, so either tap counts as an ad click. I will delete both OnClickListeners. Setting our own click listener would compete with whatever the SDK attaches to the registered views. The touch listeners that fill monitorEvent stay as they are, since onAdClicked still reports those coordinates through submitMulADBehavior with the click tracking. The comment above the list needs new wording, because the list is no longer shared between two handlers.

onAdExposure currently just calls nativeViewListener.onNativeExposure(slotId). That leaves out adPrefix, which onNativeClicked includes. It skips the impression tracking, and it has no null check and no guard against repeats. I will put an exposed flag in front of it so the body runs only once. Inside, it submits primaryData.getImp_tracking() when primaryData is non-null, with no touch event because exposure has none. Then it calls onNativeExposure(adPrefix + slotId) when the listener is non-null. The exposed field has to be declared on the class if it is not already. I also need to check where it gets reset: it is probably per-load state, and if the same manager is reused for a new ad, the flag must be cleared when a load starts, or the second ad will never report exposure.

On the splash side, onAdClose sets splashClosed = true every time and only delivers onSplashClosed and next(activity) when resumed. onResume, on the transition from not resumed, delivers the close if splashShown && splashClosed. The flag is never cleared, so every later pause and resume replays the close and navigation. I will clear splashClosed at the point where delivery actually happens: inside the resumed branch of onAdClose, and inside the onResume branch. The flag then means "a close is pending", as the comments already suggest.

One edge case is the onAdClose path where resumed is true but evvitraSplashViewListener is null. After my change the flag is cleared there too, so a later resume will not replay the close. That seems right, because onResume has its own listener null check. onResume reads splashViewListener while onAdClose reads evvitraSplashViewListener, and onResume passes adPrefix without slotId. I still need to check whether these refer to the same listener. I am not changing either one here.

Tests should check that bindAdToView is called exactly once per native render, before the view reaches the caller. They should check that onAdClicked submits the click tracking and reports adPrefix + slotId. Exposure should submit impression tracking once and report the prefixed id once, even if the SDK fires it twice, and it should not crash with a null listener. For the splash, a close while paused should be delivered on the next resume and not again on any resume after that, and a close while resumed should not be delivered again on a later resume.